The help screen's activity does not build against the current AndroidX libraries. It calls the action bar, the list's item animator, and the RecyclerView adapter and view-holder base classes by short, unclear names that the public library API does not offer. The screen should build again and behave as before, keeping no action bar and its state-wise help list.

In onCreate, HelpActivity calls getSupportActionBar().b(), which by its position is meant to hide the action bar. It gives helprecyclerView an item animator built from androidx.recyclerview.widget.c. The inner StateWiseAdapter extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.x. None of these are names the public AppCompat or RecyclerView API offers, so the file probably fails to resolve them. I map each to the public member its use implies: hide() on the action bar, DefaultItemAnimator, RecyclerView.Adapter and RecyclerView.ViewHolder. I do not add wrappers or keep local aliases, because the intent is clear and plain library names are easiest to maintain. Runtime behaviour should not change. With no network the fetch is still skipped, the list stays empty and only an alert is shown.

The same kind of rename is needed in MyDownloadsActivity, DownloadActivity and LoginActivity. There it covers hide(), ActivityCompat.requestPermissions, the GoogleSignInOptions builder, GoogleSignIn and Task. The k.a(context, new c() {...}) ads call in this file still uses unclear names and needs its own look. The adapter's overridden methods should probably be checked against Adapter's signatures. A check should confirm the project compiles, the help screen opens with no action bar, and the list still fills with a connection and stays empty without one.